The editable order summary analytics middleware in the menu module no longer compiles against the current tracking module. ScreenNameProvider has moved out of the `provider` subpackage, and the addon tracking events now take `recipeId` and `weekId` where they used to take `recipeID` and `weekID`. The addon events for remove, increase and decrease quantity, scroll-to-end, card click and add from the carousel all need to build again, with the same data going into the same fields. Until this is fixed the module breaks the build, and no addon interactions in the order summary get tracked.

This middleware turns editable order summary intents into analytics events. It has a set of private extension helpers, one per addon intent: DecreaseAddonQuantity, IncreaseAddonQuantity, ScrollTillTheEnd, ClickAddonCard, AddUnSelectedAddon, plus the remove case. Each helper builds the matching event (RemoveAddonEvent, DecreaseAddonQuantityEvent and so on) from the intent's addonType, addonSku and recipeID, and takes the week from state.weekId. Right now the helpers pass named arguments `recipeID` and `weekID`, and the file imports ScreenNameProvider from `com.zendemex.tracking.provider`. The tracking side now exposes `recipeId`/`weekId` and keeps ScreenNameProvider directly under `com.zendemex.tracking`, so both the import and the named arguments fail to resolve.

The fix is to point the import at the new package and rename the named arguments in all six helpers. The values stay the same: `recipeID` from the intent and `state.weekId`. On the intent side, `recipeID` stays as it is. A parallel middleware in the food module still reads `intent.analyticsInfo.recipeID`, and the carousel UI now builds ScrollTillTheEnd and ClickAddonCard with `recipeID = ...`, so the intent property keeps its uppercase spelling. I considered renaming the intent field too, for symmetry. That would spread into the UI and the other middleware for no functional gain, so I only touch the event constructor parameter names. Using named arguments, not positional ones, also guards against silently swapping recipe and week if the parameter order ever changes.

Other places probably need the same kind of realignment. The food-module middleware needs the import move and the `recipeID`/`screenName` argument names on its events. The use cases that call GetMenuUseCase.Params now use `week`. Each of those still needs a look to confirm it compiles. Within this file I should check that no helper is left with the old names. Since all six follow the same shape, a stray `weekID` is easy to miss.

A test should send each addon intent through the middleware with a known state.weekId and check that the emitted event has the intent's recipe id in `recipeId`, the state's week in `weekId`, and the unchanged addonType and addonSku. That pins the mapping so a future rename can't mix up the fields.